On the swing edit screen, switching the club type keeps stale tempo values and the tempo and CSFA edit dialogs from the previous club, so goals can show or save the old club's numbers. The club type controls may also not be set up when the screen opens. Separately, pressing Done in the tempo dialog with an empty field still applies that empty input. Editing should always reflect the currently chosen club and reject incomplete tempo entries.

When a club is picked, the handler sets mFileClubType, reloads mSavedSwingTempoCsfaData from the database for that club, and reruns initTempoCsfaData. But mTempoFirstVal and mTempoSecondVal keep whatever was entered for the previous club. The tempo and CSFA dialogs were also built earlier, probably with that club's data. I clear both tempo fields to null and rebuild the dialogs with makeEditTempoDialog and makeEditCsfaDialog before initTempoCsfaData, so the new club's saved data drives everything. Setup currently runs initUi, initFont and initListener and then labels mBtnClubType, so I also call initClubTypeUi there. I still need to check that it is safe to call alongside the existing label code and that nulled tempo values are handled wherever they are read.

In the Done handler of the tempo dialog, the text of both fields is copied straight into mTempoFirstVal and mTempoSecondVal, even when empty. I return early if either field is empty, which leaves the dialog open and the old values untouched. A test should cover switching clubs and checking that the goals show the new club's saved values, and pressing Done with one blank field and checking that nothing changes.